In ExtendedListPreference, the parameter and local variable in applyValue are named s and s2. The names say nothing about what the method does, so it is hard to read. They should be renamed to show which value comes in and which value gets displayed, with no change in behaviour.

Right now applyValue takes a View and a String called s. When the preference's key matches a particular decoded key and the view is disabled, it puts a resource string, property_incoming_attachment_receive_outside, into s2. In every other case s2 is just s. The method then passes s2 to viewBinder.applyValue, with logger entry and exit calls around all of it. A reader has to trace the branches to learn that s is the incoming preference value and s2 is the text that actually gets shown. I'll rename them to value and shownValue.

This is a rename only. The condition, the resource lookup, the StringDecoder calls and the logging all stay the same. I'm keeping the separate local instead of reassigning the parameter, because it keeps the incoming value and the shown value apart. Parameter names don't affect overriding, so the AttributeHandler interface and callers need no change. No new test is needed beyond confirming that existing behaviour in both branches is unchanged.